When the appointment-review pop-up is approved and the reviews screen opens, the pop-up queue is never told that it is showing. Another queued pop-up, such as a survey, can then be approved on top of the reviews once the approval times out. The reviews should hold the queue until the customer dismisses them.

Today, when the pop-up queue approves the review pop-up, the ShowApptReviewsPopUp branch of update moves the state to ClientReviewRequested. It clears the review request flow and navigates to the reviews screen, and that is all. The queue only learns that its approved message was shown if someone notifies it. Otherwise, after the approval timeout (ResetApprovedMessage), it probably moves on and approves the next queued message while the reviews screen is still open. The fix is to emit SharedPopUpMessagesEffects.OnPopUpMessageShown with msg.popUpMessage, using deps.popUpMessagesHeadlessInputs, in the same effect set as the navigation. I prefer this to inventing a local effect because the shared effect is the existing way screens tell the queue about shown messages. I still need to check that the reviews screen sends the matching dismissed notification when it closes, or the queue would stay held forever.

A test should run the real queue update: queue the review pop-up and then a survey. It then feeds the queue every OnPopUpMessageShown effect that the reviews update emits, and expects ShowingMessage(review, [survey]). A timeout reset must approve nothing. NotifyShowingMessageDismissed must approve the survey.